When the server answers an add-tracker request with a 409 but sends no error body, the callback crashes on the null error text. It should not crash. It should skip the "already exists" path and report the failure the way other unhandled errors are reported.

In AddTrackerCallback the error branch tests statusCode == 409 together with errorString.contains("Tracker already exists"). On a match it switches to an update and hands the same callback to it. errorString comes from the response's error body, and that body can be missing. A 409 with no body then throws a NullPointerException before the callback ever reaches the caller. The other error callbacks have the same weakness: VehicleListCallback does contains on errorString for 404, and ApiManager.handleAuthError calls toString on errorBody. I'm guarding those too.

Here I'm adding a null check in front of contains. A null body then simply fails the condition and falls through to whatever generic failure path follows, probably the caller's failure result. That branch needs a look. Defaulting to an empty string would also work, and handleAuthError gets that treatment because it uses the body several times. Here one short-circuit is enough. A test should cover a 409 with a null body (no crash, no update attempt) and a 409 with "Tracker already exists" (update still happens).